The lifecycle methods that feature classes override have names that say little about what each step does. setupVariables actually declares property dependencies, setupDependencies registers groups, setupSettings declares parameters, setupDisplay sets allowed choices, and setupProperties sets defaults. Hook getters are also named inconsistently: the physics-hook getter is getFeatureOperators in some classes and getChildFeatures in others. Anyone writing or reading a feature has to look up what each method really does. Please give these methods names that match their jobs, applied the same way across all features, with no change in behaviour.

Each feature here, such as the fluid initial-values feature, overrides a fixed set of lifecycle methods, and the names no longer match the bodies. In this class setupSettings calls super and reads b.names() to work with the parameter list. setupDisplay calls b.setChoices for FluidInitiallyInDomain. setupProperties sets defaults, including Fluid1 for FluidInitiallyInDomain and G0. setupDependencies adds the groups "Empty1" and "Empty2", and setupVariables is empty. getSubFeatures returns this plus a TurbulenceFeature, and getFeatureOperators wraps InitialConditions. Elsewhere, OutgassingWall overrides getChildFeatures for the same job that BaseFluxFeature calls getFeatureOperators.

I'll rename by role. getSubFeatures becomes getFeatureHooks, and both physics-hook getters become getPhysicsHooks. setupSettings becomes defineParameters, setupDisplay becomes defineOptions, setupProperties becomes setDefaults, setupVariables becomes defineDependencies, and setupDependencies becomes defineGroups. On the model side the same pattern gives assembleFluxIntegrals → defineEquations, initModel → defineVariables, prepareModel → finish, getDomainDims → getDimensions and getSubOperations → getModelHooks. I'm renaming rather than adding new methods that delegate to the old ones. Two names for the same step would keep the confusion alive, and the point is a single vocabulary.

The risk is a subclass still overriding an old name. Java would compile it as an unrelated method that is simply never called. Where @Override is present, as on most methods in this class, the compiler catches it. But getFeatureHooks and getPhysicsHooks here, and several methods in BaseFluxFeature and SymmetryFluidFeature, have no @Override. I have to rename those by hand in every implementor and search the whole project for leftover old names. The super calls in setupSettings, setupDisplay and setupProperties must be renamed too, otherwise they no longer compile once the parent's methods carry the new names. The base classes and the hook interfaces in other files also need the new names.

A test should check that behaviour is unchanged after a full build. FluidInitiallyInDomain should still default to Fluid1, its choices should still be Fluid1/Fluid2, and the groups Empty1 and Empty2 should still be registered. The feature hooks should still include the turbulence feature, and the physics hooks should still yield InitialConditions.